When a search can't be sent, the first page of results is left with a spinner that never goes away and the tag list stays hidden. This happens when there is no location or category, when there is no internet connection, or when the server doesn't answer. The user only sees a toast. In these cases the screen should take down the spinner and show the tags again, so the user can retry or pick a tag.

Each search path in the fragment has early-exit branches that only show a toast. One is the missing location or category branch, which shows `no_location_cat_text`. Another is the no-connectivity branch, which shows `check_internet_text` in one method and `error_to_internet_access_text` in the other. The third is `onFailure2`, which shows `error_to_contact_with_server_text`. Probably the progress bar goes up before these checks and comes down only when a response arrives. Nothing ever arrives on these paths, so the spinner stays and the tag recycler stays hidden. `showTagList()` already seems to be the way to reverse that, so I'll call it in each branch rather than add another way to toggle views.

I limit it to `page == 1`. For later pages the tag list shouldn't replace results that are already on screen. `onFailure2` needs braces now, and the call sits inside the `getActivity() != null` guard so it doesn't run on a detached fragment. The tests should check that the tag recycler is visible and the progress bar is hidden after three cases: a server failure, no active network, and a query with no location.